The ButterKnife annotations in WebViewActivityV2 (and in sibling activities) carry no view IDs. As a result, the webView, imgClose and progressBar fields and the imgClose click handler cannot be tied to layout views. They should bind to their matching views, so the web screen loads, shows progress and closes properly.

Right now each `@BindView` on `webView`, `imgClose` and `progressBar` is bare, and so is the `@OnClick` on `imgCloseClick`. None of them tells ButterKnife which layout view it belongs to. The generated `WebViewActivityV2_ViewBinding` already looks up `R.id.webView`, `R.id.imgClose` and `R.id.progressBar` and wires the close listener. The source annotations need to say the same thing. Otherwise the processor has nothing to generate from. I'll give each annotation the ID its field name already implies. I'm not switching to manual `findViewById`, because the rest of the screen code is built around ButterKnife.

`imgClose` is both a bound field and a click target, so both annotations must use `R.id.imgClose`. `findRequiredView` throws if an ID is missing, so the activity's layout has to define all three IDs. I should still check that. The same empty annotations show up in `V2SupportActivity`, `V2ConnectedDeviceActivity`, `V2DeviceActivity` and probably others, so they need the same treatment. The binding classes should also call the readable `Utils` helpers, `findRequiredViewAsType` and `castView`. A test should open the activity, confirm the three views are non-null, and check that tapping close sets the success result and finishes.